The agent's core class loader is meant to be child-first: classes in its own jars should win over its parent's. Asking it for a class it has already loaded, though, does not reliably return that same class. The second request can fail, or quietly fall through to the parent loader. Any code that looks up a core class more than once can then break or get the wrong class. Asking twice for the same name should always give back the one class this loader defined, and a test should cover it.

Right now `CoreClassLoader.loadClass(className, resolve)` starts from null and always calls `findClass(className)`. It never checks whether this loader has already defined that name. On the first request this works. On a second request, `findClass` tries to define the class again, and the JVM probably refuses with a linkage error. The catch on `Throwable` takes any failure and hands the request to `getParent().loadClass`. With a parent that cannot see the core jar, the caller gets a `ClassNotFoundException`. With a parent that can see it, the caller gets a different `Class` object, which is worse because nothing signals the problem.

My fix is to look up `findLoadedClass(className)` first and call `findClass` only when that returns null. That keeps the child-first order and the existing parent fallback. I also want two threads not to race into defining the same class, so I make the method `synchronized`. That is simpler than a per-name lock, and load volume here is probably low.

The test goes into AgentStartIT, which already exercises the packaged agent, and runs the loader in-process. I point a `CoreClassLoader` at the code-source location of `SeekerAgentCore`. I give it the platform class loader as parent so a fallback cannot hide a failure. The test asserts two things: the loaded class's defining loader is this loader, and a second `loadClass` returns the identical class. The loader is closed with try-with-resources.